The launcher now hosts the home pager instead of putting the photos page in directly, and the pager only adds its pages once the gallery may read images and videos. The home-page activity test still looks up the photos page under its old tag and never grants that access. It needs to keep exercising the photos page through the new structure.

Today the test's start helper builds HomePageActivity without any permissions. It then waits, idling the main looper and sleeping up to 40 times, until either R.id.grid or R.id.empty_view stops being GONE. One test fetches HomePageFragment by the tag "HomePageFragment". With the activity now starting HomeContentFragment under "HomeContentFragment", that lookup comes back null. The photos page probably only appears once the pager makes its pages. I expect the activity's post that calls onStartup also needs PermissionUtils.canAccessStorage to pass; without the grant, the guide pages would stand in.

So start() grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the application shadow before building the activity, the same way the AppStart harness does. I don't want to change the activity or add a hook just for the test. The page lookup goes through the pager instead: the content fragment found by its tag, then mContentAdapter.getFragment(0). The wait loop also has to cope with the grid not existing yet, because the pager creates the photos page later. When findViewById(R.id.grid) is null the loop keeps idling, and otherwise it checks both views' visibility as before. The rows assertions stay unchanged, so they still pin down the day headers and photos.